The audio helper class names its shared output buffer `tb_01` and its native return code `tret`. These names say nothing about their purpose, which makes the playback path hard to follow. Give both clear names without changing behaviour, in line with the renaming being done in neighbouring classes.

Right now `getOutSound` passes the shared 320-byte field `tb_01` and `ver` to the native `ve03GetOutSound`. If the return code is nonzero it returns that same array, and otherwise it returns null. The Javadoc already says callers get a buffer that is overwritten on the next call. The name `tb_01` hides this, and so does the generic `tret`. I'm renaming the field to `outSound` so it matches the method, and the local to `ret`. I'll update the Javadoc so it names the field correctly.

I'm keeping the logic as it is. The same array is still reused and the null-on-zero condition stays. The only thing to check is whether anything else refers to `tb_01`. The field has package-default access, so other classes in the package could use it, and I need to search for them. The native signature takes the array as an argument, so the rename doesn't affect it. A test should confirm that `getOutSound` still returns the same instance across calls when output is present, and null when the native call returns 0.